VisualStoriesEffect cannot be built against the real Compose and Kotlin libraries. It imports names from androidx.compose.runtime, androidx.compose.ui.focus and kotlin.collections that do not exist there. It also relies on project helpers for a list of one item, on a boolean callback interface, and on a focus call with an unclear name. The effect should compile against the actual Compose API and standard Kotlin, with its behaviour unchanged. That means the focus request on the focus-requester form and the swipe analytics event on the fragment form. Then the visual stories screen builds and this code stops depending on shims.

Today the class has two forms, picked by `kind`. Kind 0 holds a focus requester: it calls `b()` on it only when `flag` is set, and returns `EmptyDisposable(0)` either way. Kind 1 holds the fragment and builds a SWIPE click event. Its click categories are `ViewFinder.listOfSingle(ClickCategory.REELS_VIDEO.value)` when `flag` is set and an empty list otherwise. Its levels are category, subcategory and then the title, built through `t_2.S(arrayOf(...))`. The imported `E_2`, `n_2` and `t_2` are not real declarations in those packages, so nothing here resolves. The short names are still used in the body, for example the cast `target as n_2` and the `n_2` constructor parameter. So I'll keep them as import aliases for `DisposableEffectScope` and `FocusRequester` rather than rename them throughout. That keeps the change small.

The rest maps onto real APIs. `b()` becomes `requestFocus()`. The single-item and three-item lists become `listOf`. `BooleanCallback` gives way to a plain Kotlin function type, `(Any?) -> Any`. The invoke body is probably typed to match and may need adjusting. I'll also check that no caller still expects `BooleanCallback`. The return value of the focus branch has to be a real `DisposableEffectResult`, so `EmptyDisposable` becomes a small class in `app.actions` whose `dispose()` does nothing. Alongside this, `ActionHandler` stops implementing `PodcastCallback`. Its podcast queue and screen callbacks move to `ActionHandlerLibraryRoles`, which stays out of the build, because nothing in the tree creates that kind now.

The edge cases to keep are the ones the comments already state. With `flag` false the focus form must not request focus but must still return the disposable. With `flag` false the fragment form must send an empty category list. A test should pin down that `requestFocus()` happens exactly when `flag` is true. For the fragment form it should check that the event has `ClickAction.SWIPE`, levels in the order category, subcategory, title, the title as both click label and content title, and categories holding only REELS_VIDEO when flagged.